The UPI payment path in PaymentFlowHandler still gets the session singleton from RideSession. That type is being replaced elsewhere in the app by UserProfile. The handler should read from UserProfile so payments keep compiling and behave the same as other callers after the switch.

In onData, the handler calls RideSession.getInstance() and stores the result in a local named rideSession. It then scales mPaymentBundle.amount by 100 and truncates it with toInt before starting the UPI intent through RazorpayManager. Related code is moving to renamed accessors at the same time: BookingRepository.self() becomes getInstance(), and the referral and SOS code get renamed methods. Here the session type itself changes from RideSession to UserProfile. I am swapping the import and the getInstance call, which is the smallest change that follows the rename. I also need to check that UserProfile exposes every member the rest of onData reads from rideSession.

I am keeping the local name rideSession so the rest of onData stays as it is, even though it no longer matches the type. The amount scaling and truncation stay unchanged. Any other remaining references to RideSession in the project still need a look. A test should confirm that onData gets the UserProfile singleton and still passes the amount truncated after scaling by 100, for example 149.5 becoming 14950.